The diagnostic dashboard binder, and several other dashboard view holders, pass raw numeric resource IDs to setImageResource, getColor and getDimensionPixelSize. These numbers are unreadable and can point to the wrong resource, or to none, once resource IDs are regenerated. The binder should refer to its drawables, colors and dimensions by name and look exactly the same on screen as it does today.

In DiagnosticBinder, both branches of the status check use R.string references for the subtitle. The status icon, the background color in the second branch, and the size and color of the disclaimer text in lastCheckView all use literal integers such as 2130837782 and 2131296281. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and a reviewer cannot tell from the number which asset is meant. The fix is to replace each literal with its symbolic R.drawable, R.color or R.dimen field. The file already uses R.string, so R is probably in scope here and no new import is needed.

For each number I have to find the resource it resolves to in the current build and use that exact name. I should not rename anything to suit what a branch seems to mean, because the goal is zero visual change. I also need to check that every name I use exists in the resources. The COMPLEX_UNIT_PX comment still applies, since getDimensionPixelSize keeps returning pixels. The same literal-to-R cleanup is going into the fuel, driving-mode, firmware and vehicle-dropdown view holders. A test should bind both the error state and the OK state and assert the icon, background color and text size/color resource IDs, so any accidental swap is caught.